The repository page's contents list draws its rows with its own item renderer instead of the shared `RepoItemListContent` that the rest of the repo detail screens use. Contents rows should come from that shared renderer, so directory and file rows look and behave the same everywhere.

Right now the builder sets up the lazy column in three parts. It uses a `Q.r0_2` key factory (kind 29 over `contents`) and an `ItemAccessor(13, contents)`. It then wraps a `FileListItemContent` in `Y.a_2` under group key -632812321. That content object receives the contents plus theme, path bar, file click, item click, long click, load-more and retry callbacks. `RepoItemListContent` already renders the same kind of rows: directories get the folder icon and folder colour, files get a different icon tinted `textSecondary`, and the selected row gets a tag. So keeping a second renderer probably means drift.

The smallest fix is to construct `RepoItemListContent` with the same eight arguments, leaving the key factory, accessor, group key and item count untouched. Before that, I need to confirm its constructor takes those arguments in exactly that order, since every one is a callback or state and a swap would compile-silently misroute clicks. I should also check whether anything else still uses `FileListItemContent`. A test should pin down several things: directory versus file icons, that tapping a file reaches `onFileClick`, that item click and long click still fire, and that the load-more and retry rows still call their callbacks.